The social circle tab can crash or misbehave when switching pages or refreshing. It assumes the child fragment manager's list lines up with the pager's pages, and it casts unconditionally. Page visibility updates and refreshes should reach the correct, attached page fragment and never touch one that isn't added.

Right now the page-change callback walks childFragmentManager.fragments and treats each index as a pager position. The refresh path does the same: it indexes that list with binding.viewPager.currentItem and hard-casts the result to SocialCircleSingleFragment. That list holds whatever the fragment manager currently knows about. It can include other fragments, be ordered by attach time, or be shorter than the pager, so an index can point at the wrong page. It can also throw an out-of-bounds exception or a ClassCastException, which the surrounding catch only logs, so the refresh is silently lost. The class already keeps its own fragments list, probably the one backing the adapter. I'll index that instead, so positions match pages.

Those instances may not be attached yet, or may be detached, so I check isAdded before calling onHiddenChanged or refreshData. I use getOrNull and a safe cast for the current item. A test should pin down that only the attached current page gets refreshData, and that an out-of-range index or non-attached fragment causes no crash.